Tapping an image inside an article on the new text-and-image screen does nothing. The page's script is meant to open the picture viewer for a single image or a gallery, but those calls never reach the app. Taps on images should open the viewer again.

The activity sets up its WebView with settings and a PageWebViewClient, and it has an inner bridge class, ImageJsBridge, with openImage and openPics. openImage opens the viewer only when StringTool.isPic accepts the URL. openPics builds a list of PicStruct from the list string. But the bridge is never registered on the WebView, so the page's script has no object to call. On API 17 and later, WebView exposes only methods marked @JavascriptInterface, so even once the bridge is registered, openImage and openPics stay hidden from the page unless they carry that annotation.

I'll register an ImageJsBridge with addJavascriptInterface under the name "imagelistner", since that is the name the page script probably calls; I need to check the injected JS to confirm the exact spelling. I'll annotate both methods and leave their logic alone. A test should load an article, call the bridge's openImage with an image URL, and confirm the viewer activity starts. It should also confirm that a URL isPic rejects opens nothing.